Two things are wrong with /sm. First, pasting a schematic puts the blocks in the correct spots, but directional blocks such as furnaces and ladders end up with their default facing rather than the facing that was saved. Second, the chunk corner is computed one chunk too far along z, so the saved positions and the paste location do not match the chunk the player stands in. A schematic should paste back exactly as it was recorded, with matching block offsets and facings.

In CommandSM the chunk corner comes from the chunk coordinates times 16, but zChunk also adds 16 while xChunk does not. The z offset therefore refers to the next chunk's edge. The chunk's own blocks get relative z values that are 16 too low, and paste is probably shifted in the same way. I remove the extra 16 so both axes use the actual corner. Then a block at the corner saves as 0,0,0 and one at the far side saves as 15. On paste, the code asks loc.getBlock().getState().getData() for Directional and calls setFacingDirection on a second call to getState(). A BlockState is a snapshot, so that call changes a throwaway object and nothing reaches the world. I am not going to try finding another setter on the block. The cleaner fix is to take one BlockState, change its MaterialData, put it back with setData, and call update(). In the else branch, directionalOffset still counts non-directional blocks so that the index into blockRotations stays in step.

Separately, writeGsonData used to create the file path as a file when the parent folder was missing. It now creates the parent folder. Tests should convert a chunk and check the relative positions, including the corner 0,0,0 and a far edge, the block order, and the list of facings. A second test pastes into another chunk and checks that a furnace and a ladder keep EAST and SOUTH. It then converts the pasted chunk again and expects the same JSON as the original.